Several activity tests in the mine component each keep their own copy of the same private helpers. One measures a RecyclerView and returns the row at a position, another reads a TextView's text. The copies are identical and drift-prone. Every test should share one definition from the common test base.

MyPicActivityTest has a private static row(RecyclerView, int). It measures the list exactly at 1080 by 4000, lays it out, and returns the item view of the holder at the position. PraiseMeActivityTest, HobbyActivityTest, OrderPromotionActivityTest, MyMessageListActivityTest and MyTeamActivityTest carry the same helper, and each also has a text(View, int) that casts findViewById's result to TextView. GiftActivityTest has its own text copy. I'm moving both into AppTest as protected static methods with the same signatures and bodies, so the call sites stay unchanged and simply resolve to the inherited ones.

In MyPicActivityTest, the View import only served row's body, so it goes. I should check that nothing else in the file still needs it. MyTeamActivityTest keeps its View import, which is probably still used elsewhere in that file. The existing tests already exercise these helpers, and they should pass unchanged, since the layout size and lookup stay exactly the same.